The record screen's built-in calculator has two problems. If I type a sum such as "12+3" and press accept without pressing equals, the amount saved is probably not the 15 I expect. Once a result turns negative, for example "-3.0", pressing an operator or equals crashes the app, and so does pressing equals on an empty field. The amount saved should always match what the field shows once any pending sum is worked out. Negative results and an empty field, which counts as 0, should work like any other value instead of crashing.

The calculator keeps at most one pending operator in the text field. Both operation and myEqual decide which operator is pending by checking for '+' first and then '-'. They split the text at indexOf of that character and pass each side to Float.parseFloat. This fails once a result is negative. For "-3.0" the first '-' is at position 0, so num1 is the empty string and Float.parseFloat throws. For "-3.0-2" the split also happens at the leading sign, not at the operator the user typed. myEqual also parses an empty field directly, and that throws too. Separately, accept calls addRecord or the update path straight away. A sum that is typed but not evaluated is probably never folded into this.money before saving.

I fix the split by using lastIndexOf for the chosen operator. The operator the user typed is always the last occurrence, and any earlier '-' can only be the sign of the first number. When '+' is the pending operator, the leading '-' stays in num1 and "-3.0" parses normally. I considered removing a leading sign before searching, but that means carrying the sign back through the arithmetic. It is simpler to treat an empty num1 as 0, because 0 minus 3 gives the same -3. Text with just a leading '-' and digits, such as "-3.0", then evaluates to itself under myEqual, so the same code path handles it. For the same reason, when this.money is set from text that is empty, it becomes 0 rather than being parsed.

For accept, I call myEqual at the start of the click handler, before choosing between add and update. This writes the evaluated text back to the field and sets this.money. What is saved is then exactly what the user sees after equals. An operator with nothing after it is dropped, so "12+" saves 12.

I walked through some edge cases. A lone "-" typed into an empty field ends in the operator, so myEqual trims it to empty, which now gives 0 instead of crashing. Typing "-" after "-3.0" evaluates 0 minus 3.0 and then appends, giving "-3.0-". Typing "+" after "-3.0-" drops the dangling "-" as before. A bare "." in this field is not something I handle here. That would still need a look. The other balance screens are a related gap: CashCardActivity, CreditCardActivity, NetworkPaymentActivity, CustomzedActivity and CashupdatePopupWindow. Each one only guards against empty text, so "." still reaches Float.parseFloat. Those need to catch NumberFormatException and keep 0. The CashCardActivity keyboard helper should also hide the keyboard by window token, using hideSoftInputFromWindow.

Tests should check these cases. Accepting "12+3" saves 15. Accepting "12+" saves 12. Reaching a negative result and then pressing an operator or equals does not crash and gives the expected value. Equals on an empty field gives 0. On the wallet side, tests should confirm that a "." balance, entered in the cash popup or when adding a cash card, is saved as 0 and shows as "0.0" in the wallet sum.